When a delegated worker is cancelled, or its startWork throws, the wrapping coroutine reports the event through a generic log call and not at debug level. Cancellation is routine, for instance when the work's constraints stop holding, so these messages should go out at debug level. The class also refers to several short type names that it never imports, so it does not build as it is.

Today the delegated-worker block awaits the delegate's result and casts it to WorkResult. A CancellationException is logged under WorkerTags.TAG with "Delegated worker … was cancelled" and then rethrown. Any other Throwable is logged with "… threw exception in startWork." Both go through WorkLogger.get().log. A cancellation is usually expected: the constraint-tracking coroutine (TaskCoroutine kind 9) cancels the delegate's future once constraints are no longer met, after recording the stop reason. So I switch both calls to debug. I keep the messages, tag and exception argument, and I do not drop the logging, because the trace still helps when diagnosing a stopped worker. The rest of each catch block stays as it is, including the rethrow on cancellation.

The class also uses names such as WorkResult, DelegateWorker, ConstraintMonitor, WorkDefinition, LaunchedTask, Downloader and Storage without any import. I add import aliases that map each of them to its real type. StateHolder and ValueWrapper both point at MutableBoolean, which is fine. ResultCallback maps to om2, whose meaning is unclear to me, so I will check its uses. The supporting types (TaskCoroutine, AttachmentDownloads, WorkFuture, ContentRepository, ScopedRunner) are new files in the unnamed package. A test should cancel a delegate and check that the exception is logged at debug and still rethrown. It should also make startWork throw and check that a debug entry appears.